SourceModelHandler works out the inheritance kind for a Rose inheritance node as a bare 1 or 0, and only a comment says which is which. The kind should be expressed through the codegen Java inheritance constants. That keeps the encoding from drifting away from the model that consumes it, and makes the intent readable.

Right now the handler checks whether metaclass equals "Implementation20" and assigns kind as 1 for implementation links, otherwise 0 for generalization. The meaning lives only in a comment. Whatever later reads kind depends on those integers matching the codegen model's own encoding. IJavaInheritance, in the codegen java package, is probably the place that defines that encoding as IMPLEMENTS and EXTENDS. Because kind is declared int, those constants are presumably int values. That needs a quick look, along with whether they really equal 1 and 0, since code that reads kind may still compare against literals.

The fix is to import IJavaInheritance and pick between its two constants in the same ternary. I'll update the comment to name them. I'm not adding a local enum or new constants of my own, because that would just create a second source of truth. Behavior should stay the same if the values match, so a test should check that an "Implementation20" node gives an implements relationship and any other metaclass gives extends.